The settings screen builds its app-version dialog and its sign-out confirmation dialog with a theme reference named `g4`, and it is unclear which theme that is. Both dialogs should use the standard AppCompat dialog theme by its real name, so the code is readable and the look is predictable.

In `SettingsFragment`, both the version dialog and `showSignOutDialog` create a plain `Dialog` with `androidx.appcompat.R.style.g4` and then inflate `ButtonsBinding` into it. The name `g4` says nothing about what it is. Anyone reading the code has to guess which theme it means, and the reference is probably fragile. The two dialogs should name `Theme_AppCompat_Dialog` directly. I'm keeping the plain `Dialog` rather than switching to an `AlertDialog` builder. The layouts and dismissal rules (the sign-out dialog ignores back press and outside taps) depend on the custom binding, and a builder would change that behaviour.

The same `g4` reference shows up in `MainActivity`'s error and permission dialogs and in `PlayerActivity`'s error dialog. Those should switch together so every `ButtonsBinding` dialog shares one theme. Other odd names nearby, such as `e_2` in `DeviceVolumeController`, need the same kind of cleanup. A check should confirm that both settings dialogs still inflate, show the version text, and keep sign-out dismissable only through its buttons.